The class description for NativeAdsModel sits in a javadoc placed on the LOG_TAG constant, so documentation tools and IDE hovers attach it to that field rather than the class. The class-level comment should carry this description, including the note about building it on the main thread, so readers find it where they expect.

Right now the class javadoc above NativeAdsModel holds only the short note that the class loads AdMob native ads. The fuller English description sits in a second javadoc block directly above the private static final LOG_TAG field. That description covers loading one ad into an install view or a content view, retrying on a timer, and the Handler binding to the looper of the constructing thread. Because it sits there, javadoc and IDE tooltips treat it as the documentation of LOG_TAG, a private constant it has nothing to do with. The main-thread requirement is the part a caller most needs to see, and it is hidden on a field nobody looks up.

I'll move that text into the existing class comment under the current note and delete the block above LOG_TAG. Leaving the field without a comment is fine, since its name says what it is. This is a comment-only change, so runtime behaviour stays the same and nothing needs a test.